The blur slider on the cascade collage screen is broken. Its listener still reads and writes names that the screen and the shared bitmap holder no longer have, so the project does not build and the slider cannot blur anything. When the user releases the slider, it should blur the shared photo by the chosen amount. A value of zero should mean no blur. The result should then appear in all five cascade images and in the framed square image, just as the square collage screen's blur slider already behaves.

Today the listener stores progress in `seekProgress` while dragging. On release it blurs `Xptropldfvba1.backgroundBitmap` into `blurredBitmap`, or, when progress is 0, sets progress to 1 and then uses that bitmap as is. It then sets the result on `imageOne` through `imageFive` and calls `updateBackground(photoBitmap, frameIndex, blurredBitmap)`. The activity fields now say otherwise. The first image is `cascadeImageOne`, the others are `imageTwo` to `imageFive`, the working bitmap is `thumbnailBitmap`, the framed view is `squareImageView`, and the frame id is `frameResId`. The shared holder exposes `photoBitmap`, not `backgroundBitmap`.

I'm pointing the listener at the names that exist rather than adding alias fields to the activity. Aliases would leave two copies of the same state that can drift apart. For the progress value I'll use `blurRadius`. I still need to confirm that the cascade activity declares it as an int field, since it isn't among the fields I can account for. I'm also replacing `updateBackground` with `applyFrame(squareImageView, frameResId, thumbnailBitmap)`. That mirrors the square screen's `BlurSeekBarListener`, which calls `applyFrame(frameView, frameResId, blurredBitmap)`. I have to check that the cascade activity's `applyFrame` takes (ImageView, int, Bitmap) in that order.

The zero case keeps its meaning: the radius is stored as 1 and the unblurred `photoBitmap` is used. `photoBitmap` must be non-null before this screen opens. The home screen probably handles that now by decoding a placeholder before starting the activity. A test should check several things. Releasing at 0 should leave `blurRadius` at 1 and put `photoBitmap` itself in every view. A nonzero release should blur with exactly that radius. All five image views and the square frame view should receive the same bitmap.